On the money transfer screen, typing an amount starts a fee lookup. Tapping send before that lookup returns still goes through, so a transfer can start alongside the fee request and the two responses can be handled as the wrong request. Also, some responses leave the processing overlay on screen with no way out. Send should do nothing until the fee lookup has finished or failed, and the overlay should always clear once a response has been handled.

Right now, when the amount changes, the fragment shows MTtxn_process_screen, sets api_tag to "getTxn" and fires the fee request. send() only checks isVAlidate() before firing its own request. Both requests share the single api_tag field and the single getResponse callback, so a tap during the fee lookup probably overwrites api_tag, and whichever response arrives is parsed under whatever tag is current. Separately, getResponse has a branch where the parsed response is not acted on, and in that path nothing hides the overlay, so it stays visible.

I'll keep a boolean that is set just before the fee request goes out and make send() return early while it is set. It must be cleared on every way out. If the amount fails to parse in Integer.parseInt, the existing catch already hides the overlay, so it clears the flag there too. Otherwise it is cleared at the top of getResponse, before the "Error: " check, so transport failures release it as well. I prefer a flag to disabling the button, since I'd have to re-enable the button on each of those paths and keep it in step with isVAlidate(). I'll also add an else that hides the overlay when the response is not handled. Tests should check that tapping send during a pending fee lookup does nothing, that send works after a normal or error response, that a non-numeric or oversized amount leaves send usable, and that the overlay clears for an unhandled response.